TotalMoneyFetcher imports Retrofit's Response under an unclear alias, z_2. Its signature reads as z_2<TotalMoneyGroup> and tells a reader nothing. The type should be referred to by its real name, consistently with the rest of the codebase. Nothing about runtime behaviour should change.

Right now TotalMoneyFetcher imports retrofit2.Response as z_2, so requestTotalMoneyGroups is declared as returning z_2<TotalMoneyGroup>. The suspendCoroutine body hands its continuation to a TotalMoneyCallback, and that class carries the same alias in its Continuation type and in its success and error calls. The other z_2, ApiResponse and RetrofitClient aliases being cleaned up across the project show the aliases serve no purpose. I'll drop the alias and import Response directly. I won't pick a different descriptive alias, because the plain name is what Retrofit users expect and nothing in this file clashes with it.

This is a purely textual rename. The overridden signature has to keep matching its interface, and since an alias is the same type, the override still matches. The comments about setting the callback before launching and about the continuation not being cancellable stay accurate. No new test is needed. Compiling proves it, and the existing fetcher tests should keep passing unchanged.